A perfect score of exactly 100 is not handled: the study animation state keeps whatever value it had before, so a top-scoring session can show a stale or wrong status. A score of 100 should count in the highest non-leave band, alongside 80 and up.

Today the score is truncated to an integer and matched against bands of 20. The top band is written as 80 until 100, which excludes 100 itself. A score of 100 therefore matches nothing, and studyInfoAnimate keeps its previous value. The status text is then read from strStatus with that leftover index, so the user sees text from an earlier event instead of the top result. Leave-type events already map to 5 and are not affected.

The smallest fix is to close the top band so it runs 80..100. That puts 100 with the rest of the 80s. I am not adding a separate branch for 100, and I am not clamping every larger value into this band, because out-of-range scores are meant to leave the state alone. The doc comment has to change with it: it should say only scores above 100 or below 0 leave the value unchanged. A test should check that scores of 80, 99.9 and 100 all give 4, that 79.9 gives 3, and that a negative score leaves the previous value in place.